The parser reports malformed input by throwing an exception class called ParseException2. The name is awkward and hard to tell apart from the usual ParseException, and it says nothing about what went wrong. Callers such as the path-shape code have to catch it by that name. We want the parser's failure type to have a clear name that says the input has a syntax error. Every throw site, every throws clause, every catch in callers and every comment should use that name. Parsing behaviour, error details and the expected-token reporting must stay exactly as they are.

The Parser is a recursive descent parser. parseLists always parses at least one list through parseItems, may consume a kind 9 token, and then calls consume(0) to require end of input. parseItems handles numbers, which can come after kind 16 and/or a "-", kind 13 booleans and kind 14 chars. Several default branches of its switches record a position in lookaheadMarks, call consume(-1) and then throw a no-argument ParseException2. consume moves forward one token and reuses tokens that lookahead already fetched. On a mismatch it rebuilds the expected sequences, turns them into an int[][] and throws ParseException2 with the current token, that table and tokenMessage.

The problem is only the name. ParseException2 is hard to read, looks like an accidental duplicate, and is spread across the public signature of parseLists and the catch blocks in callers. PathShape3, for example, catches it around node parsing and then removes the failed path name so that pathNames stays in step with pointLists. I want one descriptive name, SyntaxException, used everywhere the parser signals bad input.

I could add a subclass, or keep ParseException2 as a deprecated alias that extends the new type. That would let old callers compile, but the parser would still have two names for the same failure, and callers could end up catching the wrong one. It is simpler to rename the class directly and update every reference in one go. The exception class itself needs the same two constructors the parser uses: a no-argument one, and one taking a Token, an int[][] and the message. If the class lives in its own file, that file has to be renamed too.

The rename must not change behaviour. The default branches must still set their lookaheadMarks entries and call consume(-1) before throwing, because that consume call is what fills in the expected-token table. NumberFormatException from Integer.parseInt is still not wrapped: an out-of-range decimal or hex value escapes as NumberFormatException, not as the syntax error, and the comments should say so with the new name. The comment on the end-of-input check and the Javadoc on consume also need the new name, so that the comments do not refer to a class that no longer exists.

Besides the parser, I need to update PathShape3's catch clause and any other callers, imports or throws clauses that name ParseException2. Probably the grammar source that this parser is built from also needs a look, so that building it again does not bring the old name back. A project-wide search for ParseException2 should come back empty afterwards.

For tests, I want to pin down that a leftover token after the lists and an item that starts with an unexpected token both throw SyntaxException, with the same expected-kind table as before. A valid list must still parse. An out-of-range integer must still throw NumberFormatException and not SyntaxException. On the PathShape3 side, a test should check that a node that fails to parse still leaves pathNames, boundsList and pointLists aligned.